Across the supervision screens, business permissions are checked with bare integers such as 1, 2 and 4. A reader cannot tell which role each number means without tracing it elsewhere, and the same numbers recur in several activities. The checks should name the role they test, such as detachment, brigade or checking agency, while behaving exactly as they do now.

In the supervise task list activity, `SessionProxy.hasBusinessPermission(4)` appears twice. The first use, in setup, decides whether to inflate the stats header and defer adding the tabs. The second forces `mSearchType` to 3 and otherwise reads the `searchType` extra, defaulting to 1. The sibling activities use 2 for detachment and 1 for brigade in the same bare form. I am replacing each literal with a named constant from `BusinessPermissionV2`. Here 4 becomes `SUPERVISE_CHECK_AGENCY`, 2 becomes `SUPERVISE_DETACHMENT` and 1 becomes `SUPERVISE_BRIGADE`. Each file imports that class. I am not adding a per-role helper on `SessionProxy`. One shared set of names keeps the call shape intact and touches the least code.

The one real risk is a mismatch. Each constant must carry exactly the value of the literal it replaces, and that still needs a look in `BusinessPermissionV2`. Otherwise the header, the search type and the precedence of detachment over brigade would silently change. The comments still cite the numbers, and I leave them as they are. A test should pin down three things: permission 4 shows the header and gives search type 3, its absence falls back to the intent extra, and detachment still wins over brigade.